Several test classes each reset the WeChat sign-in state themselves, either in their own tearDown or in try/finally blocks. That code is repetitive, and a test that forgets it leaks a signed-in WeChat user into later tests. Every test should start with WeChat signed out by default.

Today Env.server() does two things. It registers StatFs stats so Aria sees free space. It starts the stub backend once and resets its store on later calls. It does nothing about UMShareAPI.weChatUser, a static field that every test in the process shares. Because of that, AppJobsTest, InviteTest, SignInTest, ProgressRankingTest, SettingJobsTest and CertificateTest each carry an @After that nulls it. MoreCourseTest, CourseVideoTest and AudioTest wrap their share checks in try/finally for the same reason. Every test class I'm touching calls Env.server() in setUp, so clearing weChatUser there gives each test a clean start in one place.

Order matters. Some tests, such as CertificateTest and the share tests, set weChatUser after Env.server(), so the reset has to live in Env.server() and not somewhere later. With the reset at the start, those can drop their cleanup, and the now-unused org.junit.After imports go too. A test that signs WeChat in and then fails no longer pollutes the next test, since that test's setUp resets the field. The Javadoc on server() should mention this reset alongside its other duties.